In the staff "Check in a client" list, scanning a guest's code does not reliably act on the guest who was tapped. The check page that opens after a scan seems to always belong to whichever guest is first in the list, so checking in anyone else goes to the wrong person. Staff need the scanned code to open the page of the guest they tapped, and "Check in" to finish with that same guest's congratulations.

When a guest in the list is tapped and a scan is needed, ContactItemClickListener starts BarcodeCaptureActivity with an "EXTRA_ID" extra set to the boolean true, not to the tapped row. On the way back, InitializeCustomerFragment's onActivityResult for request 9001 reads "EXTRA_ID" with getIntExtra and a default of 0. A boolean extra read as an int probably just yields the default, and the result intent may not carry the extra at all, so the id is effectively always 0 and the first guest is used. The current test taps Anna Silva, who is probably first in the list, and so it passes by coincidence.

I will record the tapped position on the host fragment as pageIndex when the scanner is launched, and send that position as the int extra. In onActivityResult I will use pageIndex as the default for getIntExtra, so the right guest is used even if the scanner's result does not echo the extra back. Relying only on the extra would still depend on the capture activity copying it, which I shouldn't assume. Storing the position on the fragment covers that case. One thing I still need to check is whether pageIndex survives the fragment being recreated while the scanner is open.

The test should tap a guest who is not first. I will make Lena Berg, the tenth entry of the held users and the second guest in the list, a guest of hotel 123 in room 302. I will scan her code HARBOR900-9 and check that the Hotel-Face page opens. Then I will dismiss the dialog, press the initialize button, confirm with OK, and expect "Lena Berg" followed by the congratulation text. That pins the whole flow to the tapped guest. The early case, where a cancelled scan does not leave the list, still has to hold.